When several postal objects go out in one call, an object with no items can be sent with the items of the object before it, because the shared order keeps stale data. The receiver's area code is also read straight from the sender's raw phone field. Each order should carry only its own items, and both area codes should come from the same phone value.

The send loop reuses a single Order for every ObjetoPostal. Each pass sets the receiver, translate, invoice and digest again, but items are set only inside the branch where objetoPostal.getItens() is not empty. When an object without items follows one that had them, order still holds the earlier list and serializes it. The simplest fix is to call order.setItems(null) just before that check. That matches how the other fields are overwritten on every pass, and it avoids creating a new Order per object, which could drop whatever setup the method does before the loop. I also update the method comment to list items among the fields overwritten on each pass.

On the same pass, receiver.setAreaCode takes strLeft of postagem.getRemetente().getTelefone() directly. translate.setAreaCode already uses the local telefone variable, which is probably the normalized number, so I switch the receiver to telefone as well. A test should send two objects, the first with items and the second without, and assert that the second serialized order has no items. It should also check that the receiver area code equals the first two characters of telefone.